The onboarding flow does not work end to end. The intro ("what's a VPN") screen, the welcome screen and the log-in screen cannot get their view models from the screen module. The welcome screen also opens the log-in and paywall screens without the "source" argument that both require. A new user should be able to go from the intro through the welcome screen to log-in or the plans list, and each screen should know it was reached from onboarding.

Today ScreenDefinition switches on its id. Cases 0 to 2 build the server, split-tunnelling and content-screen view models, and the default branch builds ProtocolPreferences. ScreenModule registers only those four definitions. Nothing supplies WhatsVpnVM, OnboardingWelcomeVM or SignInViewModel, so injecting them fails. Any id above 3 would also fall into the default and quietly return ProtocolPreferences, so each new id needs its own case before the default. I add cases 4, 5 and 6 and register them in ScreenModule as factories. They are not singles, because a screen's view model should be fresh each time the screen is created. The two onboarding view models take no arguments. SignInViewModel resolves its stores and repositories from the scope. It takes the LogInSource and the email from the call-site parameters, in the same way the content screen's Category is built through DefinitionBuilder.build. The caller then has to pass those parameters in a matching order, which I still need to check at the fragment.

On the navigation side, OnboardingWelcomeFragmentDirections now uses ActionOnlyNavDirections, which carries no arguments. The log-in and paywall destinations expect "source". I replace it with a small NavDirections that carries a bundle. For sign-in it holds LogInSource.ONBOARDING, and for the plans list it holds PaywallScreenManager.Source.ONBOARDING. A Robolectric test through AppHost should launch the app on first run and drive the welcome screen's actions. It should then assert from VISITED that the sign-in or plans destination was reached, and from VISITED_ARGS that its "source" is the onboarding value.